In PollingServer, the reflective call to the business object's set hook first stores its argument array in a local variable that is used only once. That extra temporary adds clutter for no gain. The call should read more directly, with the hook's behaviour unchanged.

The code looks up a method on bizObj by the name from PollingConstDef.getString("POLLING_CALL_SET_FUNC"), with parameter types boolean and String. It then builds objParam from new Boolean(bActiveMode) and strData, and passes objParam to method.invoke. The local variable has no other use. It is only a name for a value passed once, so I can build the array inline in the invoke call. I am not switching to varargs or Boolean.valueOf here, because I want the argument values and their order exactly as they are now. That keeps the change purely cosmetic.

Nothing else changes. The argument order and boxing stay the same, and so does the handling after the call. The comment says that on an exception the error is logged, POLLING_IS_ACTIVE keeps its old value and false is returned. Any existing test of this path should pass unchanged. It should check that the hook receives the same boolean and string, and that an exception from the hook still returns false and leaves POLLING_IS_ACTIVE as it was.